When a key-attribute check in JBossInvocationLayerCompare throws, the exception is logged and the compare carries on as if the values matched. Two invocation layers can then be reported similar, or merged, without the key ever being compared. A failed check should count as "not similar".

Right now `notSimilar` starts false. Each key-identified check, starting with connectionFactoryJNDIRef, runs only while it is still false. Inside a check, a value missing on one side or two differing values set the flag to true. An exception, though, goes to the catch block, which only calls `logger.error` and leaves the flag alone. So a check that blows up passes silently, and the next check runs as though this key matched. The header comment even says this: "a check that throws leaves it as it was."

I'll set `notSimilar = true` in every catch block of the three key checks, and cut that clause from the comment. I am not swallowing the exception and moving on, and I am not rethrowing it. The first gives wrong matches. The second would change the method's contract for its callers. Failing toward "not similar" is the conservative answer. Many other Compare classes have the same catch pattern and get the same fix. A test should pin down that an accessor throwing inside any one group makes the compare report not similar, and that the later groups are then skipped.